The device-setup test attaches the test meter only after the app has registered the device, so it never exercises the app's real Bluetooth LE connection or the meter's identification. A passing test therefore says nothing about whether pairing a BG5S works. The test should bind the meter over the app's own GATT link, from connection through identification, before checking the stored device.

Today the setup test taps the first list entry, then polls until iHealthDevicesManager reports a device for "001122AABB01". It then calls MeterLink.identified, which plugs the double straight into the app's control and protocol, and idles the main looper. The app's GATT callbacks and the identification exchange are skipped entirely. I am reworking MeterLink into a BluetoothGattCallback that serves the far end of the app's GATT connection. It offers its own service and characteristic, and the app has to complete identification against it. So this test should call a single MeterLink.connect for the address and let that helper do the waiting and looper work.

Once the polling and idling move into the helper, the iHealthDevicesManager and ShadowLooper imports become unused here and can go. The assertion of exactly one row in TB_devicebg5s then carries more weight, because that row should only appear after the app finishes identification over the real link. The CTL, firmware-upgrade and BG5S measure tests need the same switch. The measure tests should also cover a meter that answers identification wrongly: its link should end up closed, it should not be listed as a BG5S device, and no commands should have been sent to it.